The variable in the self-help spot remark screen's click handler that holds the user's remark is named editTestStr. The name reads like a typo of "edit text string" and says nothing about what the value is. Similar sloppy names exist elsewhere, such as a capitalised local for the auth header and a misspelt "Sate" text view. I want these locals to have clear, correctly spelt names so the code is easier to read and search. Behaviour must not change at all.

In the onClick handler for the positive "alter" button, the activity reads the text from textInputEditText into a local called editTestStr. If it is not an empty string, the handler strips a fixed set of characters from it one replace call at a time: quotes, plus, backslash, question mark, equals, angle brackets, carriage return, newline, tab and pipe. It then shows the loading dialog and passes the result to mPresenter.alterSelfHelpSpotRemark. An empty string shows a Toast instead. The name editTestStr is the only problem this change takes on here. It looks like a misspelling and describes the widget, not the content, which is a remark.

I am renaming the local to remarkText everywhere it appears in this branch: the declaration, the emptiness check, every replace reassignment and the presenter call. It is a local, so nothing outside the method depends on it. I am keeping this a pure rename. I am not folding the chain of replace calls into a regex or a helper, and I am not reordering the emptiness check against the stripping. Either of those would change behaviour or at least widen the review, and that work deserves its own change. The existing comments stay as they are and still describe the code correctly.

The same cleanup goes into two other places. In AlterSMSInfoPresenter, the Authorization local becomes lowercase authorization, and the call to gankApis.alterSmsStyle uses the new name. In GoodsCheckResultAdapter1, tvExpressSate becomes tvExpressState in all four colour branches. No test should need to change. If there is coverage for the remark submit path, it should still show that the same stripped text reaches the presenter and that empty input still shows the Toast.